The push-notification service that handles incoming Firebase messages is hard to read and maintain. Its message type and notification builder go by short, unclear names, and it reaches into builder and notification fields directly, with a magic number standing in for auto-cancel. Nobody can tell at a glance what each line does, and it probably won't build against the regular Firebase and AndroidX libraries the rest of the app is moving to. I want the service written against the documented public APIs, with the notifications users see left exactly as they are now.

Right now onMessageReceived takes a parameter typed g0 and builds notifications with a class called j imported from c.i.e. In both branches, the data payload and the notification payload, it creates a j with the context and channel "10". It then assigns the icon through notificationBuilder.s.icon, calls notificationBuilder.a(16, true) under a comment saying 16 is the auto-cancel flag, and assigns the PendingIntent straight to notificationBuilder.g. In the notification-payload branch the title and body come from getNotification().a and getNotification().b. The calls to setContentTitle, setContentText and setSound already read normally, so only the opaque parts are the trouble.

Those names are unclear and tie the class to internal field layouts rather than to a stable API. The other files being converted in the same effort go the same way: WebViewActivity moves to AppCompatActivity, ContextCompat, ActivityCompat and AlertDialog.Builder, ViewClass moves to AppCompatActivity and DataBindingUtil, and LoginErrorListener2 moves to com.android.volley types and networkResponse.statusCode and data. So the fix here is to type the parameter as RemoteMessage from com.google.firebase.messaging, which is what FirebaseMessagingService's onMessageReceived expects. The builder becomes androidx.core.app.NotificationCompat.Builder. The field pokes become setSmallIcon, setAutoCancel(true) and setContentIntent, and the payload reads become getTitle() and getBody(). I could keep the direct field writes with clearer names, but that would still depend on internals, and the setters are the documented way to get the same result.

Behaviour has to stay put. The old comment says flag 16 means auto-cancel, and setAutoCancel(true) sets that same notification flag, so dropping the comment loses nothing. The channel id "10", the default notification sound, the ic_launcher_foreground icon, FLAG_ONE_SHOT on the PendingIntent and the notify call with DEFAULT_FLAGS all stay as they are. getTitle() or getBody() can return null when the sender leaves a field out. The old field reads presumably gave null in the same case, and I'm not adding handling here, so setContentTitle and setContentText get whatever comes back, as before. The userName fallback to "Student" is untouched.

Other pieces have to line up. The project needs firebase-messaging and androidx.core as declared dependencies so these imports resolve. Any other code that still refers to g0 or to the j builder probably needs the same treatment and should get a look. The manifest's service declaration and the channel creation for "10" on newer API levels stay as they are. I'm only changing how this class talks to the libraries.

A test should send a message with a notification payload and check that the posted notification has the sent title and body, the launcher small icon, FLAG_AUTO_CANCEL set, the expected content intent and the default sound on channel "10". A second case should cover the data-payload branch the same way. A third should confirm that a payload missing its title still posts without crashing.